The gift heart animation view keeps a per-gift bitmap cache. That cache is probably read and written from more than one thread, the surface drawing and the image-load callbacks. As a plain map this can corrupt it or crash the view. The cache needs to tolerate concurrent access without changing its behaviour.

Right now `bitmapCache` in GiftContinueHeartView is a plain `HashMap<Integer, Bitmap>`, keyed by gift id. Per its comment, it holds only bitmaps that pass `ImageUtils.isValid`, so a failed load leaves no entry and the next `loadHeart` fetches again. The class is a SurfaceView implementing the SurfaceHolder callback and imports `ThreadUtils`, so I expect puts from load completion and gets from the drawing side to happen on different threads. I still need to confirm those call sites. An unsynchronized HashMap under that access pattern can lose entries or throw during a resize.

The smallest fix is to wrap the map with `Collections.synchronizedMap` at the field's initialization. The field type stays `Map`, so callers are untouched. I'm choosing this over ConcurrentHashMap because I don't want to change how null keys or values behave if any path relies on them. Single get/put/containsKey calls become atomic. Any iteration over the cache, or a check-then-put sequence, still needs an explicit `synchronized (bitmapCache)` block, and I should look for those. A test should exercise concurrent puts and gets from several threads and assert that no exception occurs and that every valid bitmap is retained.